The SDK's page module can bind only the template fragment layout through data binding. The about screen and the unsubscribe screen also use data binding layouts, but the module's binder mapper does not know about them. Inflating either one through DataBindingUtil does not yield a binding object, so those activities cannot get at their views or set their view model variable. Both layouts should resolve to working binding classes, exactly as the template fragment already does, so that the about and unsubscribe screens can inflate and bind their content.

Right now DataBinderMapperImpl has a single layout constant, LAYOUT_PWRFMTEMPLATE. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.pwr_fm_template. The getDataBinder switch checks the root tag against "layout/pwr_fm_template_0" and otherwise throws an IllegalArgumentException. Any other layout id, including pwr_ac_about and pwr_ac_unsubscribe, never reaches the switch with a match, so no binding comes back for it. The mapper simply does not list those two layouts, which is the cause.

I'll follow the pattern the file already uses and not bypass the mapper with manual inflation. Each layout gets its own constant, 2 and 3, and the lookup is presized to 3. Each gets a put in the static block and a switch case that checks the "_0" tag and builds the Impl class. A mismatched tag keeps the same IllegalArgumentException message format. Along with this mapper change, the binding classes have to exist. PwrAcUnsubscribeBinding exposes btnUnsubscribe and tvContent, plus an abstract setUnsubscribe for PWRUnsubscribeViewModel. Its Impl maps tv_content and btn_unsubscribe by id and handles BR.unsubscribe in setVariable. It has no expressions, so executeBindings is empty. The about binding and its Impl need the same treatment, though I still have to check what that layout declares. BR.unsubscribe has to exist in the module's BR.

The template case keeps constructing PwrFmTemplateBinding directly, with no Impl. That is probably fine, but worth a look.

A test should inflate each of the two layouts through DataBindingUtil. It should get a non-null binding of the right type and see the view fields populated. A root tag that doesn't match should still throw the expected message. The template fragment should still bind as before.